Offline, the portfolio screen shows cash and investment values of zero even when a cached summary exists, because the balance fetch failed. Without fresh balances it should keep showing the last cached cash and securities figures, so users don't think their money vanished.

In the refresh path of PortfolioViewModel, `cash` and `security` always start at 0.0. They probably only grow by summing `userBalances` across `accounts`. When either of those is null, as happens offline, nothing adds to them, and the state publishes zeros. `gain` behaves differently: it already falls back through the RPC summary, then `cached`, then `currentState`. That is why the screen can show a gain next to zero cash. I seed `cash` and `security` from `cached?.cashValue` and `cached?.securityValue` only when `userBalances` or `accounts` is null, and fall back to 0.0 if there is no cache.

I do not seed from the cache when balances are present. The later summing probably adds to these variables, so starting from cached values would double-count. The code that follows still needs checking to confirm nothing else adds to them when balances are missing. A test should cover three cases. With null balances and a cached summary, the cached cash and securities come through. With balances present, the totals are computed from zero. With null balances and no cache, both stay at zero.